When the adapter wrapped by the animating adapter changes its data, the RecyclerView is not updated. Changes made to the inner adapter should reach the RecyclerView through the animating wrapper, so that lists refresh correctly without callers having to notify both adapters.

AnimatingAdapter extends RecyclerView.Adapter and holds a wrappedAdapter, but the RecyclerView only ever registers its AdapterDataObserver on the wrapper. When code elsewhere calls notifyDataSetChanged or an item-range notify on the inner adapter, no observer hears it, so the list stays stale. I'm overriding registerAdapterDataObserver and unregisterAdapterDataObserver so that each one calls super and then passes the same observer to wrappedAdapter. That way the RecyclerView hears both the wrapper's own notifications and the inner ones. The alternative would be to attach a private observer to the inner adapter that re-fires the wrapper's notify methods. That needs extra lifecycle handling, so direct forwarding is the simpler choice.

Unregistration has to stay symmetric, or the inner adapter keeps a reference to a detached RecyclerView. A test should notify on the inner adapter and check that an observer registered on the wrapper receives the change. It should then unregister and check that the inner adapter no longer reports registered observers.